When a student saves a video for offline use from a course's content list, the download finishes and the item is marked as downloaded. But when they open that same course's offline downloads screen, the video is not listed there. Students expect what they save from a course to show up under that course, so that they can find it again without a connection. The goal is for a video downloaded from a course's content list to appear on that course's downloads screen. A regression test in the offline download tests should guard this.

The downloads screen for a course, OfflineDownloadActivity opened via the SCREEN_OFFLINE_DOWNLOADS deeplink with a course id, lists stored items by the course they are kept under. In ContentItem's constructor, originalCourseId is assigned but courseId is not. The stored item therefore probably ends up with a default courseId, such as 0, instead of the course it came from, so the per-course query never matches it. The download still completes and getContentStatus reports FILE_ALREADY_DOWNLOADED, which is why the bug is easy to miss.

The smallest fix is to set courseId from originalCourseId in that constructor, using 0 when originalCourseId is null so a missing value does not cause an unboxing failure. I could instead change every caller that builds a ContentItem from the course content list, or change the downloads query to match on originalCourseId. Both touch more places, and the query change could alter what other screens list. I still need to check whether any caller relies on courseId staying unset, or sets it separately after construction, so that I don't overwrite a deliberate value.

The test logs in as a student and puts one downloadable EXO_HOSTED video in the backend's course content for course 43. The video points at a local temp file. The test opens CourseContentActivity through SCREEN_COURSE_CONTENT and finds the single nested RecyclerView inside course_content_container. It waits for one row, then clicks iv_download on that row. Next it waits until content 4301 reports FILE_ALREADY_DOWNLOADED and currentDownloads is empty. Finally it opens the downloads screen for course 43 and checks that an entry with id 4301 is listed. The check has to be on the listing, not only the status, because the status alone passes today.